Several identifiers across the app are misspelled, which makes the code harder to read and to search. Examples are tipeSound, parapadeorerror, RINGTONAMELIST, ringToneAppRawResouce, cerrrarHeader, animacioinMensaje and mainativity. They should be corrected to their intended spellings everywhere they are used, with no change in behaviour. Consistent names matter because maintainers grep for them and copy them into new code.

In Coche, setRingTone takes a parameter named tipeSound. It compares it against "START" to pick the start or exhaust image, then passes it on to RingTone.setRingTone, which uses the same misspelling. The error branch loads R.anim.parpadeoerror into a local named parapadeorerror before starting it on this.error. The sibling classes have the same kind of typos: RINGTONEMINETYPE, RINGTONAMELIST, ringToneAppRawResouce, cerrrarHeader, handlerbottons, animacioinMensaje, the meaningless Handler x in Mensajero, and mainativity in Selector. I rename these to typeSound, parpadeoError, RINGTONEMIMETYPE, RINGTONENAMELIST, ringToneAppRawResource, cerrarHeader, handlerBotones, animacionMensaje, handlerOcultar and mainactivity. Resource IDs such as R.anim.parpadeoerror keep their names, because renaming them would mean touching the resource files.

Local variables and parameters are safe to rename inside a file. RINGTONENAMELIST, however, is public static, so any other class that reads RingTone.RINGTONAMELIST needs updating, and I still need a project-wide search for it. The same goes for Footer's package-visible cerrarHeader. The rename must reach every use in the same step or the build breaks. Behaviour should stay identical. For a test, the build must compile, a "START" sound must still map to the s-prefixed raw resource and the "START <name>" file name, and every other type must still map to the exhaust pair.